The payment fragments don't agree on the names of the shared members they inherit from PaymentBaseFragment. Each screen uses its own names for the error view, the navigation-data setter and the page data, which makes them hard to follow and maintain. Every payment screen, including the new-card one, should use the same shared members.

In NewCCardFragment, a failed submission scrolls the parent ScrollView to errorView's X and Y position. Moving to the next card step hands a datawrapper to a fresh NewCCardFragment through setPageData. The sibling fragments use errorLayout, errorMessageView, setNavigationData, setPageArgs, getData and getPageBean for what looks like the same shared state. I'm settling on one vocabulary: errorMessageLayout for the scroll target and setDataWrapper for passing navigation data. I'm renaming the callers instead of adding aliases in the base class, because aliases would keep the drift alive.

Both the scroll behaviour and the guard on 0x7f1006da stay as they are. This file only needs to point at errorMessageLayout and setDataWrapper, and I still need to confirm that PaymentBaseFragment exposes both under those names. The other payment fragments have to move to the same names too, or the build breaks. A test should check that a validation failure still scrolls to the error layout's position and that the next fragment receives the same datawrapper.